In the product reviews screen, several helpers take the product identifier as a parameter named just `s`. At call sites and in the lambdas built from it, that name says nothing about what is passed. Give it a descriptive name everywhere it is threaded through, with no change in behaviour.

Today `renderFilterChips` receives the product's SKU as `s`. It passes it on to `ToggleReviewsWithImagesAction` for the images-only switch and to `resetFilterAction` for the rating badge. The same one-letter name appears in `renderReviewsContent`, `resetFilterAction` and `loadMoreAction`. `ProductReviewsLazyColumnContent` passes it by name as `s = productSku`. The value is clearly the SKU the view model uses in `fetchReviewsInitialPage` and `fetchReviewsNextPage`. The caller already calls it `productSku`, so that is the obvious name to use throughout.

This is a pure rename. Parameter order and the values passed stay the same, and runtime behaviour should be unchanged. The one call site that uses a named argument has to change as well, or it stops compiling. I rename the parameter in every function that threads it together, so the name stays consistent along the whole path. `ToggleReviewsWithImagesAction` probably has its own parameter name, which still needs a look. No new test is needed. Existing tests that toggle the switch, reset the filter and load more should keep passing.